InflaterSource.read ignores the byteCount the caller passes. It inflates up to the remaining space in the sink's segment instead, so callers asking for a few bytes can get up to 8192. Reads should return at most byteCount bytes, and a zero-byte request should return at once.

Right now read computes maxInflate as Math.min(8192, 8192 - segment.limit), which always comes out to 8192 - limit. The byteCount argument plays no part. So a caller asking for a small count still gets whatever the inflater can fit into the writable segment. That breaks the Source contract, and any caller relying on bounded reads can over-consume. I bound maxInflate by Math.min(byteCount, 8192 - segment.limit) so neither the request nor the segment's end is exceeded.

A zero byteCount needs its own path. With a bound of zero, inflate would return 0 and the loop would probably keep refilling input or spin. So I return 0 right after the closed check. Tests should pin three cases: a small byteCount yields no more than that many bytes, a zero request returns 0 without touching the source, and a large request still stops at the segment boundary. Other readers in the project, such as FixedLengthSource, had the same hardcoded 8192 cap and are being aligned with it.